The float-hashing and toString-building helpers live in a class called CollectionUtils2. The name says nothing about what the class does, and callers in hashCode and toString methods are hard to read. The helpers should live under a name that reflects their role, and every caller should use that name.

AnchoredDragState.hashCode folds layout, anchors, anchorSpec, offset and the three Boolean states plus density, each step times 31. It sends the float offset through CollectionUtils2.hashFloat. The same class is used for combineHash, mixFloat, hashCombine, b, y, and for the StringBuilder starters builderOf and startBuilder. Those are step helpers for hash and toString, not collection utilities, so the name misleads. I am renaming the class to ToStringSteps and keeping every method name and signature as it is. That makes each call site a one-token edit and leaves hash results unchanged. I am not merging the helpers into HashUtil, because that would tangle this with unrelated helpers and force a wider rewrite.

The other callers have to move in step: Padding, RelativeCurveTo, DensityWithConverter, the record query classes, the goal status classes, AbstractDrawLayer and the remaining unshown files. A project-wide search should confirm that no reference to CollectionUtils2 is left. A test should check that hashCode values stay the same for fixed inputs, for example AnchoredDragState with set offset and flags, and that equal objects still hash equal.